On the fans and follows lists, a failed load leaves the list broken. If a pull-to-refresh or a load-more fails on the network, or the server answers with no body or a non-200 code, the spinner keeps going. The page counter has also already moved forward, so the failed page is skipped on the next pull. Each failed pull should end its spinner and keep the rows already shown. The next pull up should ask for the same page again. The lists' test that pulls during a network failure should cover the follows list as well.

Today FansFollowsViewModel posts to attentionData and fansData only on success. When the body is missing, nothing is posted. When the code is not 200, the server message is shown and nothing is posted. onFailure is empty. Because the fragments call finishLoadMore and finishRefresh inside their observers, a failure never reaches them, and the refresh or load-more indicator never stops. The fragments probably bump pageNum before asking for the next page. A failed later page therefore leaves pageNum one ahead, and the next pull asks for the page after the one that was lost.

I'll make every failure path post null to the matching LiveData. In FansFragment and FansFollowsFragment, the observer already finishes both indicators before anything else. After that, I'll have it return early on a null dto, and step pageNum back first when it is above 1. The early return keeps the rows on screen and leaves setEnableLoadMore as it was. The other choice is a separate error LiveData or a wrapper type, but that means more plumbing for the same effect. Null is simple here because the success path never posts it, as long as getData is not null on code 200. That is probably fine, but worth checking.

The edge cases: a failed first page must not step pageNum down to 0, hence the greater-than-1 guard. The viewmodel's doc comment says several posts before delivery collapse to the last one. That is acceptable, since any post finishes the indicators. The comments in the viewmodel that describe "posts nothing" need rewording so they match.

For the test, I'll extend the existing pull-on-network-failure case in PersonalListsTest with the follows list. I'll seed 20 extra users copied from 100004, each followed by 100001. Together with the one follow the comment says is already seeded, that makes 21, one more than a page. The fragment gets hosted in a plain AppCompatActivity under android.R.id.content. The test should pin down that each list first shows 20 rows. It should then check that a pull up while the backend is down ends the spinner and keeps those rows, and that the next successful pull brings in the remaining item rather than skipping it.